The splash, second splash, login and main screens open the "awsPref" preferences with a world-readable mode to check the "firstLaunch" flag. That mode is deprecated, and newer Android releases reject it, which can break startup routing. The flag should be read and written with app-private access on every screen, so that first-run and returning users still reach the right state.

In this activity, three paths decide where to go after the splash: the timer/handler path near the top, the onTouch handler for btnGoToDirectory, and case 3 of the message switch. Each calls getSharedPreferences("awsPref", Context.MODE_WORLD_READABLE), reads getBoolean("firstLaunch", false), and picks state 1 when the flag is false and state 2 when it is true. LoginDetail writes the flag as true after a login. SplashActivity and MyActivity read it the same way. The only thing to fix is the mode argument. Newer platforms reject world-readable preferences, and this flag never needs to be visible outside the app.

I'm switching every call to MODE_PRIVATE and keeping the "awsPref" name, the "firstLaunch" key and the false default. The alternative the code suggests, getDefaultSharedPreferences, would use a different file, and existing installs would lose the flag and be sent back through first-launch handling. The mode only sets the file's permissions, not its name. So a preferences file left from an older install should probably still be read by name, and the value carries over. The writer in LoginDetail and all the readers in the other activities need the same change, so nothing is left using the old mode.

A test should pin down three things. A fresh install goes to state 1 from all three exit paths. After LoginDetail commits true, the same paths go to state 2. Opening the preferences does not fail on a recent API level.